The home screen layout now has a top-level container view, with id cl_top_parent, that the fragment code needs to reach. The home binding class does not expose it. Screen code either cannot use it or has to look it up by id, which skips the binding's guarantee that every declared view is present and non-null. The binding should expose this container like its other views. Binding should fail with the usual missing-view message if the container is absent. The doc comments that give view and argument counts should stay accurate.

FragmentHomeBinding holds the root plus 35 views. Its static bind looks up each id with ViewBindings.findChildViewById and breaks to missingId on the first null. It then passes everything to a constructor that takes 36 arguments by position, and the root goes in twice, as rootView and as clContainer. The layout now has a ConstraintLayout with id cl_top_parent, but nothing here looks it up or stores it. Callers have no @NonNull handle on it, and a layout that lacks it would bind without error.

I am adding a final @NonNull ConstraintLayout field, clTopParent. It gets one more findChildViewById lookup using the same null-check and break pattern as the others, and it goes as one more constructor argument. I am appending the parameter at the end rather than placing it alphabetically among the existing ones. The constructor is positional, and five ConstraintLayouts besides the root already share that type. Inserting the new one in the middle would make any caller that builds the binding directly shift silently onto the wrong views, and it would still compile. Appending it means an old call site fails to compile instead, which is the safer failure. The sibling bindings for the note, campaigns and delivery-info screens are being extended the same way, with the new field and argument placed last, so this stays consistent with them.

The lookup runs after all the existing ones. If cl_top_parent is missing, id still holds R.id.cl_top_parent when the break happens, so the thrown message names it correctly. The assignment can go first in the constructor body, because field order there does not matter. I also need to update the counts in the comments: the class doc goes from 35 to 36 views, and the constructor doc goes from 36 to 37 arguments, with six ConstraintLayouts besides the root instead of five.

Anything else that calls this constructor directly probably needs updating, and fragment code still needs a look to switch any manual lookups over to the new field. A test should inflate the layout and check two things: that clTopParent is non-null, and that it is the view with id cl_top_parent. The existing fields should still point at their own views. A second test should bind a root that lacks cl_top_parent and confirm the resulting exception names that id.